The Quick Art spiral adapter can't be used with the material rows the screen actually feeds it. It is typed to a `SpiralBean` class, while the rows are `QuickArtStarryAvatarBean` objects. Its binding code also goes through helpers with unclear single-letter names for colours, rounded backgrounds and image loading, so nobody can read or maintain it.

The adapter should bind `QuickArtStarryAvatarBean` rows directly and look exactly as it does now for each item type:
- the same margins,
- the same title colours and status layers,
- the same download icon and progress behaviour,
- the same rounded, centre-cropped icons.

Right now `QuickArtSpiralAdapter` extends `BaseMultiItemQuickAdapter<SpiralBean, BaseViewHolder>`, and `convert` switches on `getItemType()`.

- **Margins.** They are set on every bind. Position 0 is checked first, so a one-item list gets first-item margins. The last item mirrors the first. Middle items get x5 on both sides for type 0 and x1 for any other type.
- **Types 3, 2 and 1.** These are drawn in full, with the title, title colour, the `cl_status` layer, the download icon, the progress bar and a rounded icon. Each type has its own visibility rules.
- **Other types.** Any type other than 0, 1, 2 and 3 only gets margins.

The rules themselves are fine. What's wrong is everything they are written against:
- The item type is `SpiralBean`, but the rows in this screen are `QuickArtStarryAvatarBean`.
- The layout params are cast to `RecyclerView.n`.
- Colours come from `a.c`.
- The rounded backgrounds come from `s.n1` and `s.i1`.
- Images load through chains like `c.e(...).l(...).B(new i(), s.X(...)).J(...)`, plus `s.F1(...).t/u` in case 1.

None of these names say what they do, and they don't match the APIs the rest of the editor uses.

I'll switch to the calls these names clearly correspond to:
- `RecyclerView.LayoutParams` for the margin casts.
- `ContextCompat.getColor` for the colours.
- `BaseViewHolderExpanKt.setTextViewBackgroundDrawable` and `setBackgroundDrawable` for the rounded title background and status layer.
- `Glide.with(...).load(...).transform(new CenterCrop(), BaseViewHolderExpanKt.getRoundedCorners(radius, cornerType)).into(...)` for the icons.

One detail needs checking: `s.X` took the holder as an argument, but `getRoundedCorners` takes only the radius and corner type. I still need to confirm it builds the same per-corner rounding, so the icons keep their shape.

I considered keeping `SpiralBean` as a thin wrapper or alias around the real bean. That only keeps an unclear name alive and adds a conversion step in every caller, so I'm retyping the adapter to `QuickArtStarryAvatarBean` instead. I'll note in the class comment that this is the bean the code calls a spiral bean, so the comment still makes sense to readers.

The bean's accessors need care. `isDownloading()` becomes `getDownloading()` on the new bean, probably because the property isn't named `is...`. It has to change in both places in case 2: the download-icon condition `!item.isExist() && !item.getDownloading()` and the progress-bar visibility. The other accessors keep their names: `isSelect`, `isExist`, `getTitleBgColor`, `getCornerType`, `getIconImage`, `getIconResId` and `isVipMaterial`. I'll check each one exists with the same meaning on `QuickArtStarryAvatarBean`. The rule in case 1 must stay as it is: a positive `getIconResId()` wins, and zero or a negative id falls back to the image string. Both branches now go through `Glide.load`.

Other code has to follow:
- Whoever builds this adapter and hands it data must pass `QuickArtStarryAvatarBean` lists. I still need to check those call sites.
- Anything that reads `SpiralBean` back out of the adapter needs the same update.
- The item layouts must still have `tv_title`, `tv_title_bg`, `cl_status`, `iv_download`, `iv_vip_tag`, `iv_icon` and the common `progress_bar`, since the ids don't change.
- Imports for `Glide`, `CenterCrop`, `ContextCompat` and `BaseViewHolderExpanKt` replace the single-letter ones.

A Robolectric test that binds rows and inspects the views would pin this down:
- **Margins:** first item gets x18 start and x1 end; last item gets the mirror; middle items get x5 for type 0 and x1 otherwise; a one-item list gets first-item margins.
- **Case 2 status layer:** `cl_status` shows when the item is missing or selected.
- **Case 2 icons:** `iv_download` shows only when the item is missing and not downloading, and the progress bar tracks `getDownloading()`.
- **Case 1:** the status layer shows only when the item is selected.
- **Case 3:** the download icon and progress bar stay hidden.
- **Titles:** white when selected, black otherwise.